Several frame builders have misspelled identifiers. The Frame_0010_A2 and Frame_0010_A1 constructors take a parameter named startAdress. Local names such as timetamp, secondes and datBte appear elsewhere. These typos show up in IDE parameter hints and make the byte-building code harder to read and search. The names should be spelled correctly, and frame output should not change.

In Frame_0010_A2, the constructor parameter startAdress appears in three places. It is the empty-string check that decides whether the 2-byte length field counts two extra bytes. It is the second check, which writes the address byte through Byte.parseByte. It is also the constructor signature. I plan to rename it to startAddress in all three places. This is a pure rename, so I leave the branches, the len2 arithmetic and the buffer writes exactly as they are. Java callers pass arguments by position, so the parameter name has no effect on call sites. A rename is better here than leaving the typo and adding a comment, which would be more noise.

The same parameter typo exists in Frame_0010_A1, so I fix it there too. I also take the chance to rename timetamp and secondes in Frame_0001_10, and datBte in the 91 and 92 frames, so the related builders are consistent. Behaviour should stay identical. A test should check that, for a fixed flag, address, length and hex data, the _Data bytes match what the current code produces. It should cover the case with an empty start address and the case with a non-empty one.